The widget configuration screen's setup code is cluttered. Its onCreate casts every view lookup by hand, to Button, Spinner, RadioGroup or RadioButton, even though the lookup already returns the right type. It also keeps a local for the launch intent that is used exactly once. The IDE flags these as redundant, which buries real warnings and makes the code harder to read. I want the setup code tidied so those warnings go away, with no change at all to how the configuration screen behaves or which widget id it reads.

Right now onCreate stores getIntent() in launchIntent only to call getExtras() on it on the next line. It then reads appWidgetId from the extras, using AppWidgetManager.INVALID_APPWIDGET_ID as the default. After setContentView(R.layout.settings), it looks up the save, cancel, about and help buttons, the colour spinner, the metric radio group and its two radio buttons. Each lookup carries an explicit cast. Because findViewById is generic on the platform level we build against, the cast only restates what the assignment target already tells the compiler. That is why the IDE marks every one of them as redundant. The sibling BaseConstants cleanup is the same kind of work: it returns expressions directly instead of through throwaway locals.

My plan is to drop the casts and let type inference pick the view type from each field. I will also chain getIntent().getExtras() directly. I am not swapping in view binding or another lookup mechanism. That would be a larger change in behaviour and build setup than a readability fix calls for. Before I rely on inference, I still need to confirm that the compile SDK is new enough for the generic findViewById, and that saveBtn, spinner_colors, metricRBMiles and the other fields are declared with their concrete widget types. If a field were declared more loosely, inference would still compile, but calls that need the specific type would break.

Nothing at runtime should change. The null check on extras stays. The default of INVALID_APPWIDGET_ID stays, and onClick still checks for it. The listeners and setClickable(false) calls stay exactly as they are. A quick check should open the configuration screen both with and without the widget id extra. It should confirm that the buttons, spinner and radio group inflate and respond as before, and that no ClassCastException appears.